Several dichotomous verification scores read the contingency cells crosswise. PODy, PODn, POFD, FAR and TSS treat yn and ny as if each held the other's count, so their values and their evaluability checks are wrong. The scores should read yn as a miss and ny as a false alarm, the way the aggregator produces the cells, so that they match the textbook definitions.

PODy now divides by yy + ny, and isEvaluable and getDenominator use the same sum. With the aggregator's layout that sum is hits plus false alarms, which is the forecast-yes total, not the observed-yes total that probability of detection needs. The cause is a cell-order mismatch: the stats were written as if ny were the miss. The fix is to divide by yy + yn in evaluate, isEvaluable and getDenominator together, so the three never disagree.

I keep the aggregator's cell order as it is and fix the consumers instead. Bias probably already reads the cells correctly, so that is where the convention should settle. PODn, POFD, FAR and TSS share the swap and need the same correction. A test should build a known table (3 hits, 1 miss, 2 false alarms, 4 correct negatives) and check PODy = 3/4 with denominator 4. It should also check that PODy is not evaluable when no event is observed even if false alarms exist.